The driver's scheduled jobs (preorders) screen cannot be relied on to open and work. Its view gets a screen context with no activity behind it, and its order action has no connection config. The future-orders lookup is named as if it returned use cases. The screen should open, show stored future orders, and act on them.

In DriverScheduledJobsActivity the preorder screen is built by taking a pending PreorderPresenter, or creating one from TlsConfig(component.driverSession()). Its ViewContainer gets a bare ScreenContext(). It is unclear which ScreenContext that name resolves to here. Either way, the view never learns about the hosting activity. I pass the activity into app.screen.ScreenContext, fully qualified so there is no doubt about the class. On the component side, AppComponent declares useCases twice, along with a stray parent = this. Both useCases declarations build ActionUseCase(null), so ordering a preorder would run without a connection config.

I keep one useCases field and give its ActionUseCase a TlsConfig(this) instead of null. I drop the duplicate field and parent. I rename getUseCase to getFuturePreorders, because it lazily returns FuturePreorderStorage, not a use case. PreorderPresenter has to switch its call to match. Any other caller of getUseCase or reader of parent probably needs a look too. The presenter comment warns that fields assigned from the base constructor must stay uninitialised, so I leave that pattern alone. A test should open the screen on a fresh presenter and on a pending one from ScreenStack. It should check that the view has the activity's context, that future preorders load through one shared storage, and that the order action gets a non-null config.